PartnerChatTest keeps its own copies of MainActivityTest's activity-launch and view-visibility helpers. The two test classes can drift apart, for example in how the main looper is idled after launch. The partner-chat tests should reuse the same launch and visibility checks so both suites behave the same way.

MainActivityTest has a private launch() that builds MainActivity with Robolectric, calls setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. It also has a private static shown() that checks whether a view's visibility is VISIBLE. PartnerChatTest builds the activity inline in search() and calls its own idle() helper. It also defines a shown() with the same body. Neither class can reach the other's private helpers, so the code is duplicated.

I could move these into a new shared test utility class. The smaller step is to drop the private modifiers: launch() becomes package-private static, and shown() becomes package-private. PartnerChatTest sits in the same package, so it can static-import both. It can then use launch() in search() and delete its copy of shown(). Its own idle() probably still idles the main looper the same way, so search() should behave as it did. I should still check that, and re-run both test classes to confirm nothing relied on the private versions.